The logging calls in the multi-command resolver use terse single-letter methods on the shared logger: `b()`, `c()`, `i(...)`, `k(...)`, `t(...)` and `w(...)`. They also cast to an opaque `axwn` type. Anyone reading a failure path has to guess which severity a call logs at, what metadata it attaches and where its log site comes from. Please make these calls read as ordinary Flogger fluent logging, with named severity levels, named metadata and log-site methods, and typed casts. Keep every message, log site and level the same. The same cleanup is going through other files, and this one should match them.

Right now every singletonLogger log statement in MultiCommandResolver goes through PrimesLoggerHolder.singletonLogger with a chain of unnamed calls. From how they are used, `b()` picks a severe level and `c()` a warning level. `i(axxx.a, ...)` attaches a metadata key and value. `k(className, method, line, file)` injects a log site. `t(msg)` logs a plain string and `w(fmt, arg)` logs a format string with one argument. The results are cast to `axwn` between steps. Two static helpers, logMarketplaceLinkingFailure and logHandoffFailure, also hand the bare `b()` logger, in one case after `i(...)`, to ArgChecks.reportError.

The behaviour is fine. The problem is that nobody can tell what these calls mean without mapping the letters in their head. Other files are already being moved to the fluent names: SharedUtils uses atSevere, atWarning, withInjectedLogSite and log, and AdsFullscreenBrowserFragment uses the same names with FluentLogger.Api casts. So I want this file to read the same way.

The mapping I'll apply throughout is `b()` to atSevere(), `c()` to atWarning(), `i` to with, `k` to withInjectedLogSite, and both `t` and `w` to log. The casts change from `axwn` to FluentLogger.Api, so I need to import com.google.common.flogger.FluentLogger. I'll keep the explicit double casts rather than dropping them. That keeps each statement structurally identical to what it was, which makes the rename easy to verify, and it matches SharedUtils and the fragment file. Rewriting these as plain `logger.atSevere().log(...)` with automatic log sites is an option. I'm rejecting it because it would change the recorded class, method, line and file. Those injected values, such as "resolve", 38 and "AdsFullscreenBrowserCommandResolver.java", must stay exactly as they are.

Getting the level right at each site is the main risk. The AdsFullscreenBrowser null-renderer check, both ShortsBlindReactPreview "Invalid fragment" paths, the clip-trim empty-fragment path and the HandoffPassiveSignIn failure are severe. The missing marketplace ID, loadUrl-before-initialization and wrong-fragment InAppBrowserLoadNewUrl paths are warnings. In the clip-trim case, the `w("%s", "Invalid fragment")` call must become log with the same format and argument, not a collapsed string. The handoff sign-in message keeps its conditional argument, which falls back to HandoffDevice.DEFAULT_INSTANCE.deviceName when infoWrapper.device is null. The clip-trim path also writes to Log2 before returning; that call is untouched.

Outside this file, the logger type behind PrimesLoggerHolder.singletonLogger must actually expose atSevere, atWarning, with, withInjectedLogSite and log. I still need to confirm that FluentLogger.Api is the type those return, so the casts are valid. ArgChecks.reportError has to accept whatever atSevere() and atSevere().with(...) return. The axxx.a metadata key stays as it is, since I am not renaming it here. Other callers, such as MultiModeCallback's ArgChecks.logFailure sites, are moving from `b()` and `c()` to the named levels as well. I'll probably need to check the remaining files for leftover letter calls or `axwn` casts so the codebase doesn't end up half-converted.

For tests, nothing about control flow changes. Every early return stays where it is. A useful test drives a few of these paths and captures the emitted log records. For the ShortsBlindReactPreview empty-fragment path, it should assert severe level, the injected site at line 38 with method "resolve", and the exact message text. For the missing marketplace ID path, it should assert warning level. For the handoff failure, it should check that the metadata entry "HandoffPassiveSignInCommandResolver" is still attached and that the device-name argument is formatted into the message.